On the supplier approval screen, if I start a request and leave the screen before the server answers, the app can crash. The request could be deleting, releasing or inviting a supplier, loading the list, or fetching the demand list. When the late reply or error arrives, the callback touches a fragment that is no longer attached, for example through requireActivity() for a toast. When the user has already gone, a late reply should simply be ignored, with no crash and no toast. The server-side action, such as the delete, should still go through.

In SupplierApprovalFragment every network call subscribes with a ResultObserver. Its onNext checks for code 2000, then shows a toast through ToastUtils.showToast(requireActivity(), ...), reloads the list or opens a DemandListPopup. Its onError toasts e.getMessage() through requireActivity() as well. The audit-list load also does page bookkeeping, decrementing page on error when not refreshing. None of these callbacks look at whether the fragment is still attached.

The cause is timing. The user taps delete in the popup, or sends an invite, and then backs out. The activity is destroyed, and afterwards the response comes back on the main thread. requireActivity() throws IllegalStateException on a detached fragment. Thrown from inside an observer callback, that probably goes to the RxJava error handler and crashes the app. The same path exists for the list load, the demand list, invite, delete and release.

The simplest consistent fix is to return early from each onNext and onError when isAdded() is false. I'd put that as the first statement, before any toast, list mutation or page change, and add one comment at the first occurrence so the rest read as the same rule. I could instead dispose the subscriptions in onDestroyView, or switch to getActivity() with null checks. Disposing would need a CompositeDisposable threaded through every call site. It also might cancel a request the user meant to complete, although probably only the response would be dropped, not the server action. The null-check approach would still leave adapter and popup work running on a dead view. A guard at the top of each callback is small, local and uniform.

Some edge cases. A dropped onError on the list load means page isn't decremented. That doesn't matter because the fragment is gone and a new one starts fresh. The DemandListPopup must not be built with a null activity, and the guard covers that. onComplete or other overridden methods, if they touch UI, still need a look. BaseFragment may also have lifecycle helpers worth reusing, but isAdded() is enough here.

The test should do the real sequence under Robolectric. Log in as a buyer and set up SupplierApprovalActivity. Wait for the row with the rejection reason, then tap its delete button. Hold the mock server's lock so the reply can't arrive yet, click the archive button in the popup, and pause, stop and destroy the activity. Then let things settle. Capturing errors through RxJavaPlugins.setErrorHandler, and resetting it afterwards, shows whether anything was thrown. The test should assert that no errors were captured, and that the circle was actually deleted on the server, so ignoring the reply doesn't mean losing the action.